The MonthTotal serializer's write path takes the result of encoder.beginStructure, which is already typed as CompositeEncoder, and casts it to CompositeEncoder again under a second name. It should drop that redundant cast and alias and use the one variable throughout. Output stays byte-for-byte identical, the same cleanup applies to the other generated serializers, and the code becomes easier to read.

Right now the serialize method calls encoder.beginStructure(serialDescriptor), stores the result in beginStructure (declared CompositeEncoder), and then casts it to CompositeEncoder as structureEncoder. It writes month through structureEncoder and does the shouldEncodeElementDefault check and the totalInView write through it too, but calls endStructure on beginStructure. Both names point to the same object, and a cast to the declared type can't fail, so the second variable only adds noise and makes it look as though two encoders are in use.

I'll remove structureEncoder and send every call through beginStructure. The condition stays the same: totalInView is written when the encoder asks for defaults or when Double.compare(totalInView, 0.0d) != 0, so -0.0 and NaN are still written and only +0.0 can be skipped. AiRankItem, LeaderboardEntry, Group and PresenceEntry carry the same alias and need the same cleanup. A round-trip test should check both cases for MonthTotal: with totalInView at 0.0 the field is left out when defaults aren't encoded, and with a nonzero value it is present.